The activity list code is harder to read than it needs to be. The array of parsed fields for each activity row has a confusing name that nearly repeats the name of the outer array. The adapter's bind method also keeps a throwaway local with a cryptic short name. Clean these up so the code reads clearly, with no change in behaviour.

In the parsing loop, each level-2 string is split with FormatHelper.splitInputString. The result goes into a local named activityItemStringArray0. Its first eight elements are then passed to the ActivityItem constructor along with a running index. That name differs from the enclosing activityItemStringArray by only a trailing zero, so it is easy to misread which array is being indexed. I'll rename it valueArray, since it holds the field values of one item. The indices 0 through 7 and their order stay exactly as they are, and so does the index++ counter.

In onBindViewHolder, the local final ActivityItem wo exists only to be handed to holder.bindData. I'll pass mSortedList.get(position) straight through instead, which makes the same single call with the same argument. I don't want a broader refactor of the constructor call or the adapter, to keep the change purely cosmetic. No other code depends on these locals. The existing behaviour should stay the same: a list load still produces the same items, in the same order, bound to the right rows.